Every test that builds a LocalBackend has to pass `legacy = false` to get the current, non-legacy behaviour. That flag is leftover noise copied into every test. Writing `LocalBackend()` should give the standard backend, so tests read cleanly and new ones cannot pick the wrong mode by accident.

Across the test suite, LocalBackend is always created as `LocalBackend(legacy = false)`. In the account settings tests that covers the sender-name dialog and account removal, and the same holds in the sync, mail, search, widget and job tests. So the non-legacy mode is the one everyone relies on, and the argument is just repeated ceremony. I could flip the default value of the `legacy` parameter to false and leave it in place. But if nothing needs the legacy path any more, keeping the parameter invites its use. Whether any caller still passes `legacy = true` needs a look before I drop it.

The change itself is mechanical. Every construction site, both `.use { backend -> }` blocks and `private val backend` fields, becomes `LocalBackend()`, and LocalBackend's constructor changes to match. Sites that are missed will fail to compile once the parameter is gone, so the compiler finds them for me. No new test is needed. The existing tests, which keep their bodies unchanged, should still pass and so confirm that the default matches what they used before.